In the shopping cart, changing the quantity of an item that is not selected still changes the cart's total price and item count. Totals should reflect only selected items, and checkout should send only selected cart entries, so the displayed and ordered amounts match the selection.

In the `!ischeck` branch of the quantity-change handler, the code always rebuilds `totalPrice` (unless `type` is "9") and `totalNumber`. It subtracts the row's old quantity (from `getQuantity()`) and adds the new `content`, whether or not the row's product is selected. As a result, editing an unselected row moves totals that should not include it. I plan to wrap both the price adjustment and the count adjustment in a check on `getProduct().isCheck()`. Both must stay before `setQuantity`, because they read the old quantity.

The `isEdit` block that stores the new quantity and line total on the row stays outside the guard, so unselected rows still keep their edited values. The checkout side also needs matching filtering so that only selected `getShoppingCarId()` values are collected. A test should show three things: changing an unselected row leaves the totals untouched, changing a selected row shifts them by the difference, and the row's own quantity still updates.